Opening the Indian games or live casino filter menu and then dismissing it without choosing anything resets the list's paging. Later page loads then start from page 1 again, so users see repeated items or lose their place. Only an actual filter choice should restart the list from the first page; merely opening and closing the menu should leave the current paging untouched.

Right now both showIndianGamesMenu and showLiveCasinoMenu set page = 1 as their first statement, before the tabNames check and before any PopupMenu exists. Just tapping the anchor view resets the paging counter, even when tabNames is empty and no menu appears, or when the user dismisses the menu. The list on screen still holds whatever pages were loaded, so the next page request probably fetches page 2 again and duplicates or mixes up content. The reset belongs to the act of picking a filter, because that is when loadGames is called with type 0 and the list is replaced with that filter's first page.

I'll move the page = 1 assignment into each onMenuItemClick, next to clearing AppConfig.hasPendingRequest and just before loadGames. I'll also fix the doc comment, which claims the page is reset first. I could add a dismiss listener that restores the old value, but saving and restoring state is more fragile than resetting only where it matters. A test should check that showing and then dismissing the menu leaves page unchanged, that an empty tabNames leaves it unchanged, and that picking an item makes loadGames run with page 1, for both menus.